The icon layout code in WideButton uses a local named `iconicon` for the icon's layout parameters. The name is unclear and does not match how similar views elsewhere name their layout params. I want it renamed to something descriptive so the button's layout code is easier to read. Behaviour must not change.

In WideButton, the block that places the optional icon builds a 45×45 spx LayoutParams and stores it in `iconicon`. It sets a left margin from `iconMargin` and a top margin that centers it vertically against `layoutParams.height`. It then passes it to `addView` with the ImageView. The name is a stutter and says nothing about its role. Other classes in the project have the same problem, with names like `param1p`, `param2`, `view0` and `mustacheView`. I'm cleaning those up in the same pass. RememberMe will take `iconParam` for its check icon's params in the same pass, so I'll use the same name here for consistency.

This is a rename of a local in one scope. It has three uses: two margin assignments and one `addView` call. All of them must change together, or the code won't compile. The margin math, the `icon!!` call and the `iconMargin` advance stay exactly as they are. No behavioural test is needed. A build, plus an optional check that the icon still renders in the same spot, is enough.